Every order and course test class has to remember a setup hook that fakes which screens are task roots, because Robolectric treats every activity as a task root. Tests should run against the app's real navigation without that hook. After paying, "View class" should put the paid-orders screen, with its refund button, over the main screen, and pressing back should return to the Me tab.

Right now each `@Before` (or the test body, in `CartAmountRulesTest`) calls `CourseScreens.startedInsideTheTask()`. That call registers activity lifecycle callbacks that mark every activity except `StartActivity` as not a task root. The javadoc says the link router asks whether a screen is the task root. So the hook steers routing toward device-like behaviour, but every suite has to opt in. It also probably adds another callback each time it runs. I want to drop the helper and all its call sites, remove the `Before` imports left unused in the course test classes, and let the tests exercise the real routing.

In the checkstand test, "View class" currently lands on `NavigatorActivity`, with `OrderPayActivity` opened before it. Reaching the refund button then needs a tap on Me and on `#rl_haved_pay`. Without the hook, I expect the last three opened screens to be `PaySuccessActivity`, `NavigatorActivity`, `OrderPayActivity`, with `#btn_refund` and "Grade 8 English Reading" shown right away. Going back should reach the navigator, where the Me tab shows a badge of one order to pay. That ordering and the back step are what the test should pin down.

Two related fixes come with this. `ConfirmOrderJobTest` can use plain `app.back()` instead of the `backKey` helper. The avatar upload check should also wait for a URL that differs from the previous value, since a stale `http` value could satisfy the wait too early.